The mid-game share-link request helper still reports failures through CGCommonError and writes its logs through CGLog. Neighbouring model helpers in this module are moving to CGError for error objects and to Logger2 for logging. This file should do the same so that error reporting and logging stay uniform across the module. Callers must see exactly the same behaviour as before: the same error types and codes (-4030 or the server's ret), the same messages, the same log text at the same levels, and one callback per response.

GetMidGameShareLinkModelUtils sends its request through CGHttpClientManager.sendRequest with CMD_GET_MID_GAME_SHARE_LINK. Every failure goes to INetCallBack.onError, built with CGCommonError.create. A transport failure becomes HTTP_EXCEPTION with -4030. A null body becomes RSP_ERR -4030 "body is null". A missing data object uses -4030 plus the envelope code, subCode and errMsg read by HttpResponseParser. A parse exception uses -4030 with the exception message. A null mapped result gives "body is null". A non-zero ret inside data passes the ret itself with "sever error". Logging goes through CGLog.e and CGLog.d.

The need comes from a module-wide move. Other helpers, such as GetBookSingleGameStatusModelUtils, GetGamePartitionsModel and GetUserDyeInfoModel, are switching from CGCommonError to CGError and from CGLog to Logger2 (imported from logging). If this file is left alone it keeps depending on the old types while its neighbours do not, and any later removal of those types would break it. This is a rename, not a change in behaviour.

I'll swap the two imports and replace each call site directly. I won't add a local wrapper or a helper that builds the -4030 errors, even though that code repeats a lot. The sibling files make the same direct replacement, and a refactor would mix a structural change into what should be a mechanical one. The messages, including the "sever error" typo, stay exactly as they are. Callers or dashboards might match on that text, so fixing it belongs in a separate change.

The main risk is overload compatibility. The data-missing branch calls create with more arguments: type, -4030, code, and probably subCode and errMsg. I need to confirm that CGError.create has matching overloads for both the three-argument and the longer form, with the same parameter order. Otherwise the values would land in different fields. I also need to check that CGError is assignable to whatever INetCallBack.onError accepts, since GetGamePartitionsModel still imports CGBaseError. On the logging side, Logger2.e must accept (tag, message, Throwable) for the catch block, or the exception would be lost. The ordering stays the same. In the null-body branch, onError fires before the log line and then the method returns. The null check still happens before string(), because the body can be read only once.

No other call flow in this file changes. Any remaining CGCommonError or CGLog users elsewhere in the module probably need the same treatment. I should search the module, not assume the visible siblings are the full set.

A test should stub the HTTP layer and drive each path. It should check the error type and code for each one: HTTP_EXCEPTION -4030 on failure, RSP_ERR -4030 for a null body, the envelope code and message passed through when data is missing, -4030 on a parse failure, ret passed through when it is non-zero, and onResponse only when ret is 0. It should also check that each response produces exactly one callback. A test that the exception overload of Logger2.e receives the throwable would catch a wrong overload.